Sales order timestamps are stamped on a 12-hour clock with no AM/PM marker. An item added to the cart at 21:00 reads the same as one added at 09:00, so afternoon and evening records cannot be told apart from morning ones. Created times need to show the real hour of the day, on a 24-hour clock, wherever the app stamps them.

In SalesOrderProductActivity, both add-to-cart paths build createdDate with SimpleDateFormat("dd-MM-yyyy hh:mm:ss"). In that pattern, hh is the 1–12 hour field and nothing records AM or PM. Any time from 13:00 on therefore loses twelve hours, and that value goes into salesOrderDetailEntity. The fix is to use HH, the 0–23 field. I could add an "a" marker instead, but that changes the text shape the server parses. HH keeps the same length and field positions. The note in the first block that explains the hh bug goes away once the cause is gone.

The same pattern is used in PromotionActivity, in both CartInfoActivity handlers, and in SubmitSalesOrderListener, so all of them change together. Otherwise one order would mix two clocks. A test should pin the hour field (characters 11–13) of createdDateTime to 13 or more when the clock is in the afternoon. It can do this by moving the default TimeZone so that the afternoon hold regardless of when it runs, then restoring the zone afterwards. It should check cart lines from the catalogue and from the placed order.